The download manager still reaches into several older helpers: one for the current locale, one for the localized-styles store, one for the standard pack catalog, a separate music package database, and the theme provider. The rest of the app now keeps pack and locale state in a consolidated set of managers, so these paths risk drifting apart. Downloads should pick the localized archive when one exists for the user's language and fall back to the default otherwise. Standard app-style packs should keep getting sticky events, and a finished install should refresh the pack's state without changing its exclusion.

Today the download manager resolves the download URL for an AppPackage by asking LocaleUtils for the current language. It then asks App.getLocalizedStylesStore() whether that pack is localized, and if so builds the zip path for that language; otherwise it uses pack.getUrl(). When a download fails or completes, it decides between postSticky and post by calling PosterPackCatalog.isStandardPackId(id). After an install, it refreshes state through MusicPackageDb for music packs and through StudioLib.getThemeProvider().refreshPack for everything else. These are the older entry points, and the pack and locale state that matters now probably lives elsewhere.

I am moving each call to its current counterpart. The language comes from LocaleHelper.INSTANCE.resolveLocale(). Availability per language comes from App.Companion.getCategoryRegistry().isAvailable(packId, lang). The sticky check becomes PosterPackManager.isAppStyleId(id). The post-install refresh becomes a re-put into the owning store: MusicPackManager.INSTANCE.putPack(pack, false) for music, and StudioLib.getPacksStore().putPack(pack, isExcluded(id)) for the rest. Re-putting rather than calling a dedicated refresh method keeps one writer per store. For the non-music path I pass the pack's current isExcluded value so that reinstalling does not silently un-hide a pack the user excluded. The false for music probably means "not excluded", but I still need to check what that flag means there. The old music import and the two old poster utils imports become unused and go.

The fallback branch still uses pack.getUrl(). That only works because ContentItem now has a default getUrl (sku plus ".zip") and AppPackage overrides it to return getZipPath(), which is buildZipPath(""). I should confirm that this matches the URL the old code got for non-localized app packs. The MUSIC-tag cast to MusicPackage stays as it is, with its comment.

Tests should pin down a few things. A pack that is available in the user's language downloads from the language-specific zip path, and one that is not falls back to getUrl(). Both completion and failure post sticky events for app-style ids and plain events otherwise. After completion, an excluded pack is still excluded and isInstalled() reflects the new state.